On the explore screen (reached after getting started as a signed-in user, then the bottom-navigation tab that shows the "century" content), the loading overlay stays on screen after the content has loaded. The data is there, but the loader sits over it and the page looks stuck. Once the screen's requests finish, the loader should be gone and the content usable. Separately, opening that screen should not crash if the screen-title lookup has not been filled in yet. A regression test should cover the loader going away once the tab shows its content.

In MyHundredMainActivity, isApiCalled is the single place that shows or hides the loader. It only acts when loaderFragment is non-null and not yet added. That guard suits the show path, because it stops the fragment from being added twice. But it also blocks the hide path. Once the loader is showing, it is added, so a later isApiCalled(false) finds the guard false and does nothing. The loader stays up indefinitely.

I want the isAdded check to apply only when showing. The new condition is loaderFragment non-null and either isCall is false or the fragment is not added. With that, the hide branch always runs when a call ends. Dropping the isAdded check altogether would be simpler, but it would let repeated isApiCalled(true) calls try to add a fragment that is already attached. One edge case remains: hide may now run when the loader was never shown. The hide method in LoaderFragment probably tolerates that, but it still needs a look. In setUpCurrentPageAndIcon, groupDisplayNamesMap can apparently still be null when the page is set up, so I guard the lookup. With no map, the title becomes the concatenated null plus an empty string rather than throwing.

The test should drive the real flow. Sign in a user, run GetStartedActivity until the MyHundredMainActivity shell appears, tap bottom-navigation item 2, and settle. Then assert that "century" is visible in the fragment container and that no LoaderFragment is attached. LoaderFragment keeps a static loaderFragment instance. Robolectric tests share the JVM, so a loader left over from an earlier test could leak into this one. I reset that static field through reflection before starting, so the test behaves like a fresh process.